The tendon the Rotten Colossus hurls has its flight speed hardcoded as 6.0 in ColossusTendonEntity.hurl. Tuning the colossus's attacks means hunting through separate files for magic numbers. The tendon speed should sit with the rest of the colossus move tuning, and its behaviour should not change.

Right now hurl builds a ColossusTendonEntity and sends it from `from` toward `toward`. The velocity is the normalized direction scaled by a literal 6.0D, and the comment says it flies 6 blocks per tick. The colossus's other balance values probably already live in RottenColossusMoves. A bare literal here is easy to miss when someone adjusts the fight. I'll add a TENDON_SPEED constant there and reference it from hurl, which needs an import of com.welnorex.divinity.entity.colossus.RottenColossusMoves. I prefer that to a private constant on the tendon entity, because the speed is a property of the colossus's move set, not of the projectile class.

The constant must equal 6.0 so hurl keeps the same trajectory. The comment about 6 blocks per tick stays accurate as long as it does. One edge case is unchanged: when `toward` equals `from`, normalizing a zero vector still gives a zero velocity. A quick check should confirm that a hurled tendon's initial motion length equals TENDON_SPEED.